The splash screen tests check only the first-start path: the agreement dialog appears, and after accepting, the app moves on to the home screen. They never check the agreement dialog itself. If the device is offline, the user must still be able to read both the user agreement and the privacy policy from the pages that ship with the app. Switching between the two tabs must change the page and its underline marker. Both bundled pages must actually carry the app's name. The tests should also confirm the fade-out transition when the splash screen hands off to the home screen.

Right now SplashActivityTest covers two things. The agreement dialog shows on first start. After acceptance and a one-second idle of the main looper, the next started activity is CartMainActivity and the splash is finishing. Nothing checks the exit transition, and nothing looks inside the dialog. The existing idle call also spells out java.util.concurrent.TimeUnit in full, even though the file imports java.time.Duration, which that call does not use. I'll import TimeUnit, drop Duration, and shorten the call.

For the handoff, I'll extend the existing test with one assertion: the pending transition exit animation id from shadowOf(splash) equals R.anim.alpha_out. That pins down the fade that accompanies the switch to CartMainActivity, so losing it would fail a test instead of going unnoticed.

The larger gap is the offline agreement. I'll write a separate test that gets the ConnectivityManager from RuntimeEnvironment's application and sets the active network info to null before building SplashActivity, so the dialog opens with no network. Then I'll find launcher_user_guide_confire_webview inside the latest dialog and assert its last loaded URL is the bundled file:///android_asset/html/agreement_cn.html. I'm deliberately not mocking the WebView or asserting on rendered content, because Robolectric's shadow only records URLs. That means the URL check is the meaningful one, and the asset contents have to be verified separately.

The tab behaviour needs both directions. On open, view_label2 should be GONE. Clicking rb_part2 should load agreement_privacy_agreement_cn.html, hide view_label1 and show view_label2. Clicking rb_part1 should load agreement_cn.html again. Checking the return trip matters because a one-way switch could hide a listener that never restores the first page. The MineScreensTest that ships alongside uses the same view ids and file names for UserAgreementDialog, so the ids match. That test only checks suffixes, though, while here I want the full asset URL to prove nothing remote is loaded.

Finally, since the WebView shadow never reads the file, I'll open both assets through the application's AssetManager and assert each decodes as UTF-8 and contains 秀动漫. I'll use try-with-resources and readAllBytes, which probably needs the test runtime on Java 9 or later; I should confirm the build's test JDK. This guards against an empty or wrongly named asset that the URL check alone would miss.